The hand-written query classes in com.syrefen.db extend the query base class and call the driver through names like b_2, d_2, a_2, owner.a.N, j and g0. These don't match SQLDelight's public API, so the classes don't read as SQLDelight code and probably won't build against the library's published types. I want AdvertisementsByGroupQuery and its sibling query classes to use SQLDelight's standard query, result, listener and driver names instead. Behaviour must not change: the same SQL, the same statement identifiers, the same bindings and the same watched tables.

AdvertisementsByGroupQuery is one class that covers six statements, chosen by kind. It extends b_2 and overrides three members. The first is a, which runs the statement through owner.a.N with an identifier, the SQL, the mapper, a parameter count and a binder lambda. The other two are e and f, which register and release a listener on a fixed array of table names through owner.a.j and owner.a.g0. It is unclear what these short names mean. Nothing in them says "query", "result" or "listener", and the sibling classes (SpeakerSearchQuery, LocationQuery, SpeakerListQuery, FavoriteSessionQuery) use the same pattern. So the fix has to cover the whole package, not one file.

The target is SQLDelight's own surface. The class extends Query<T>. The run method becomes execute, returning QueryResult<R>. The listener hooks become addListener and removeListener, taking Query.Listener. The driver is reached as owner.driver, with executeQuery, addListener and removeListener. I could keep the short names and add typealiases or wrapper extensions so the bodies stay put. That leaves two vocabularies in the code, and anyone comparing against SQLDelight docs would still have to translate. Renaming at the call sites is more direct, and the bodies barely change.

One shape change needs care. The old j and g0 calls take an arrayOf(...) plus the listener. The driver's addListener and removeListener take the table names as varargs with the listener last, so I pass the tables directly and name the argument, as in listener = listener. Each table list must stay exactly what it is today. Kind 0 watches location, advertisementLocation and advertisementGroup. Kind 1 watches attendeeItem, kind 2 favorite, kind 3 location and kind 4 session. The else branch watches speaker and speaker_fts. If the add and remove lists drift apart, a listener stays registered on a table it was never removed from.

Inside execute, everything but the receiver and method name stays as it is. Kinds 0 and 1 still pass null as the identifier, because their IN lists make both the SQL text and the parameter count vary with list size, so no cached statement fits. Kinds 2 to 5 keep their fixed identifiers 442944512, -1880646972, -2047817464 and 594188092. The binders still call b and e at the same indices, including kind 1 placing ids from index 2 and kind 4 encoding the Date through startDateUtcAdapter. The mapper parameter in this class stays typed (Any?) -> QueryResult<R>, while SpeakerSearchQuery, LocationQuery and SpeakerListQuery use SqlCursor. That difference probably deserves a later look, but I leave it alone here. The f_2 import also stays. The comments still point at owner.a and "the list in f", so they need updating to match the new names.

For the other files, I make the same substitutions in each sibling and swap the imports to app.cash.sqldelight.Query, app.cash.sqldelight.db.QueryResult and, where a cursor type is used, app.cash.sqldelight.db.SqlCursor. The base queries classes probably need to expose their driver as driver, and the adapters referenced here need to keep their names. I should check that, along with any remaining callers of a, e or f on these query objects.

A test should run each kind against an in-memory driver and confirm the rows match what they returned before. That includes kind 0 with empty, single and multi-element group lists, and kind 1 with several ids, so the placeholder count follows the list. It should also register a listener per kind, write to each watched table and assert a notification. Then it should remove the listener and assert that no further notification arrives, which proves the add and remove table lists agree.